Every string-executing helper in V8Util_V2 holds the value returned from the JavaScript call in a local variable named calWithDur6. The same name appears in excuteStringFunction, in both overloads of excuteStringFunctionNotReleaseWithDefaultScript, and in excuteStringFunctionNotRelease. It suggests one particular rule calculation, but these methods run whatever function name the caller passes in. Anyone reading or debugging the class is misled about what the value is. The local should have a neutral name that describes it simply as the function's result, and behaviour must not change. V8Util has the same methods and needs the same treatment.

Each of the four methods declares a String local called calWithDur6. It is assigned once from v8.executeStringFunction(functionName, parameters) and returned at the end. The methods differ in how they manage the runtime around that call. excuteStringFunction releases v8 afterwards and checks V8.getActiveRuntimes(). The two excuteStringFunctionNotReleaseWithDefaultScript overloads release only the parameters array, in a finally block. excuteStringFunctionNotRelease releases parameters after printing the timing. In none of them does the local do anything beyond carrying the return value. Its name ties it to one specific calculation, while the function actually called is chosen by the caller.

I am renaming the local to result in all four methods. It is a pure rename: the declaration, the assignment and the return statement change, and nothing else does. I considered dropping the local and returning the call directly. That fails in several places. excuteStringFunction has to release the runtime after the call and before returning. excuteStringFunctionNotRelease releases parameters after the call. The timing printouts also run after the call. So a named holder is still needed, and only its name changes.

V8Util has the same four methods with the same calWithDur6 local, so I am making the same rename there to keep the two classes consistent. I will not change the timing printlns, the release logic or the method names, even though excute is misspelled. Callers depend on those method names, so renaming them would be a separate change. The misspelling stays as it is.

A rename of a method-local variable cannot affect callers or behaviour, so no new test is strictly required. If existing tests cover these helpers, they should still show that each method returns exactly the string produced by the JavaScript function. They should also show that excuteStringFunctionNotReleaseWithDefaultScript still throws when loadScript has never run. The important check is that the project compiles and that no stray reference to the old name remains in either class.